The tap helper for UI tests lives in FriendSteps, a chat-friend test steps class, yet many unrelated suites use it, including weather, emoji and group tests. A generic gesture does not belong to friend-specific steps. Tapping should come from a shared, neutral test utility so that any suite can use it without depending on the chat friend steps.

Right now every UI test that needs to tap a view either calls FriendSteps.tap or statically imports it from FriendSteps. Suites in the school weather, emoji and group packages reach into controller.main.chat.FriendSteps for that gesture as well as for other steps. That couples unrelated features to friend-flow helpers. I want tapping to live in a top-level helper, Finger, in com.ralrelio.xiaodupi, next to TestServer. Leaving a forwarding tap in FriendSteps is possible, but it would keep two entry points, so I am switching every caller.

Most callers use a static import, so for them I swap the import for Finger.tap, add an import of Finger, and leave the call sites alone. In SearchFriendActivityTest the call is qualified, so it becomes Finger.tap(FriendSteps.row(...)). row, follow and the other friend-specific steps stay in FriendSteps. Whether FriendSteps.tap is removed or kept for a while still needs a look. No test behaviour should change: the same row gets tapped and the same activity is followed.